The account tests only check that picking "configure admin" in a user's authority menu makes demo_visitor an administrator. They tap the dialog's first button by position and never check that the menu can take the authority back. The tests should pick the menu entry by its visible label and confirm that "Cancel" returns the user's authority to 0.

Right now the project test taps grant_item_authority_1_tv, then taps R.id.button1 in whatever dialog is showing. It then waits for ws.auth("demo_visitor", "P0101") to become 1. The station test does the same for "P010101". Tapping button1 binds the test to the dialog's layout, not to the entry the user reads. Revoking is never exercised. I'd rather choose by label. I'll add a shared Workspace.chooseAuthority that opens the menu and taps the row whose text matches a string resource, R.string.configure_admin or R.string.setting_hola_cancel_text.

One edge case matters. After the grant, a dialog may still be showing when the second choice starts. So the helper first waits up to five seconds for showingDialog() to return null, and only then reopens the menu. Each test should pin down that the authority goes 1 and then 0 for the same user and id. The unused Dialog import in the station test goes.